The feedback screen has several small but annoying problems. If you clear the title or body, the old text is still kept as the draft and comes back later. In the tag dialog, pressing OK with empty input does not close it, and typing only commas such as ",," saves those commas as the tags. While the post is sending, pressing any key closes the progress dialog, not just back. Pressing back before the request actually starts does not stop it from being sent. Clearing should clear, OK should always close, and back should reliably cancel.

Right now both TextWatchers copy a field into Param only when its trimmed text is non-empty. In the title watcher's onTextChanged, and in the body watcher's handler, that guard means emptying a field leaves the last non-empty value in Param.mTitleDesc or Param.mContentDesc. The draft then restores text the user deliberately deleted. The fix is to make each field's own onTextChanged write its value unconditionally, so an empty field stores an empty string. I keep the non-empty guard wherever one watcher updates the other field and in afterTextChanged. Otherwise an edit in one field could overwrite the other with stale or transient content. I'm also updating the comment in afterTextChanged, which currently says clearing a field keeps its previous value, so it describes the new rule.

The tag dialog's OK handler has two faults. tip.dismiss() sits inside the non-empty branch, so empty input clears the tags but leaves the dialog open, which feels broken. When the input is only commas, split(",") returns zero parts, and the fallback branch stores the raw tag_text, so ",," is saved as a tag string. I'm moving the dismiss out so it runs for every path. The zero-parts fallback will set mTextTags to the empty string, meaning "no tags", which matches what a user who typed only separators means. The explanatory comments need updating to match.

For the progress dialog, the onKey listener calls dialog.dismiss() for every key, even though only KEYCODE_BACK cancels the task. Any stray key hides the dialog while the request keeps running. I'm putting the dismiss inside the back branch. Returning false stays as it is, so the key is still not consumed.

The subtler issue is cancelling early. The request is started from a Runnable posted to the main-thread handler, so there is a window after the dialog appears in which wordTask is still null. cancleTask() only acts when wordTask exists, so a back press in that window does nothing and the Runnable later calls TuitaAPI.postText anyway. I could try removing the callback from the handler, but the Runnable is anonymous and I would have to keep a reference to it. A boolean field, mPostCancelled, is simpler. It is reset to false right before each post, set to true at the top of cancleTask(), and checked first thing in the Runnable. Resetting it per post matters, or one cancelled attempt would block every later attempt. The cancleTask() Javadoc should then say that before a request starts, it only keeps the pending one from starting.

Edge cases: cancleTask() may be called from other places, such as lifecycle code. Setting the flag there is harmless, because the next post resets it, but those call sites still need a look. mTextTags appears to be the static, package-visible field the Javadoc describes. If so, writing the empty string persists across instances, and code that reads it should treat empty as "no tags". That is worth checking.

Tests should pin down the following. Clearing the title, or the body, leaves the corresponding Param field empty. OK on empty tag input closes the dialog. Input ",," yields an empty tag string, while "a,,b," still yields "a,b". A non-back key leaves the progress dialog showing. A back press before the posted Runnable runs results in no postText call.